Several Robolectric UI tests each carry their own copy of the same helper. One helper collects the visible TextViews under a view. Another taps the clickable ancestor of a labelled view. The copies have drifted: some return TextViews and others return strings. The tests should share one helper for reading visible labels and one for tapping by label, so they stay consistent and readable.

InterestsTest has a private texts(View) that walks the hierarchy recursively. It returns every shown TextView, descending through ViewGroups. Its tap(activity, text) finds the first TextView whose text matches exactly. It then climbs parents with generateSequence until one has click listeners, and performClick()s it. ProfileTest, HelpTest, ConsentTest and DebugSettingsTest have the same one-liner, sometimes as a local fun. GoogleLoginTest's version already maps to strings. I want these in the shared AppHost test helper. AppHost.texts(View) returns the visible labels as strings, since every caller ends up comparing text. AppHost.tapLabel(View, String) does the find-and-climb click.

Returning strings changes a few call sites. In InterestsTest, `shown` no longer needs the map to toString. Elsewhere, indexOfFirst on TextView text becomes indexOf. The "next label after X" checks still depend on traversal order, so texts must keep the same depth-first, child-index order and the isShown filter. tapLabel should keep the exact-match, first-hit behaviour. It should fail loudly if no label or clickable ancestor exists, as first() does now. Each test other than DebugSettingsTest keeps its own AppHost.settle() after tapping. The now-unused View, ViewGroup and TextView imports go. The existing assertions are what pin the behaviour down.